When the PDF reader is paused, stopped, saves its state and then comes back without being recreated, the pages show up blank even though signatures placed on them are still there. The pages should render again on return, with existing signature items kept exactly as they were.

Right now the reader view's snapshot method stores pdfFile and currentPage and then calls flush on every Page. The comment there assumes the pages get rebuilt in setupPages after a restore. That only holds when the activity is actually recreated. If the activity is stopped and restarted in the same instance, nothing reruns setupPages. The page bitmaps are already gone, so the ImageViews have no drawable. Freeing memory is a side effect the snapshot method should not have. I'll drop the flush and keep the snapshot limited to recording state. I'd rather not bolt on a re-render on resume, because that would also have to manage the signature overlays.

The test should cover the whole path. It opens a PDF and signs it. It then drives the started activity through pause, stop, saveInstanceState with a fresh Bundle, restart and resume, and idles. Afterwards the first ImageView must still have a drawable, and the only EditableItemView must be the same signature instance as before. That proves the pages are visible again and no rebuild happened. Recreation through a real restore probably still goes through setupPages, but that path needs a separate look.